Loading the first page of the renew-membership report can hang almost indefinitely. Its request timeout is about 5.8 days, and failures are never reported. The request should time out in a normal span and show an error, so the screen does not sit waiting forever.

Right now `FirstPageRetryPolicy` returns 500000000 from `getCurrentTimeout`, which is about 5.8 days in milliseconds. Its `retry` method has an empty body. Volley's network layer probably treats a `retry` that returns normally as permission to try again. If so, a failing first-page request would just reissue itself, each attempt waiting days, and the error listener would never fire. The class comment even admits that `retry` does nothing.

I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` for the timeout. I'll make `retry` rethrow the error it receives, so the first failure ends the request. I could swap in `DefaultRetryPolicy` outright, but I'd rather keep the class and its shape, matching `NextPageRetryPolicy`, and fix just the two behaviours. I'm leaving `getCurrentRetryCount` alone, though its value is worth checking now that no real retry happens. The same class in the other report package needs the identical fix. Callers' error listeners should be checked, since errors will now actually reach them. A test should confirm two things: the timeout equals Volley's default, and `retry` throws the very error instance passed in.